The sales-network screen and the classes around it pass bare integers to Android APIs: 0, 8 and 4 to setVisibility, -1 for layout sizes, 1 as a typeface style, and 4 as a key code in the web view page's back-key handling. A reader has to remember what each number means, and one spot even needs a comment to explain "0 is VISIBLE and 8 is GONE". The code should read in terms of the framework's named constants, so that intent is obvious and mistakes are easier to spot. Runtime behaviour must not change at all.

In SwCBlockSalesNetwork, the branch-list code hides the tag view when there are branches and a list view. It checks getVisibility() == 0, then calls setVisibility(8). A comment is all that says these mean VISIBLE and GONE. When there are no branches it shows the tag with setVisibility(0). setupCitySpinner hides the title message layout with setVisibility(4). It also builds the divider's LayoutParams as (1, -1) and the spinner's as (-1, -1). Nothing is wrong in behaviour. The problem is readability: each literal only works if the reader knows the Android value behind it.

My plan is to swap each literal for the framework constant with the same value. That means View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4, and LinearLayout.LayoutParams.MATCH_PARENT for -1. The width of 1 on the divider stays. It is a real pixel size, not a sentinel. Once the code names View.VISIBLE and View.GONE itself, the "0 is View.VISIBLE" comment adds nothing, so I drop it. The comment saying the divider is 1 px wide and MATCH_PARENT tall still matches, so it stays. I could instead add more comments, or define my own constants in the class. Both would just repeat values the framework already names.

The same pattern shows up elsewhere and should be fixed in the same pass. SalesNetworkAdapter calls setTypeface(Typeface.DEFAULT_BOLD, 1), which should use Typeface.BOLD. It also hides the distance view with setVisibility(4), next to a branch that already uses View.VISIBLE. SWWebViewPage's onKeyDown compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. The imports for View, LinearLayout, Typeface and KeyEvent are probably already there, since those classes are used in these files. I will still check that each file compiles.

The values must come out identical, so there is no new logic to test. A check should confirm that the tag shows and hides just as before for both branch states and for errorState 1. It should also confirm that the spinner and divider fill their parent height, that the distance text is still invisible when no distance is shown, and that the back key still goes through the same path in the web page.